Callers across the app fetch localized text through `TextFormatter.getString3(...)`. The "3" suffix says nothing about what the method does, it reads like a leftover variant, and it makes the string-lookup API harder to find and harder to trust. Every call site should use a plainly named `TextFormatter.getString(...)` for the same lookups. That covers titles, dialog text, footer button labels, disclaimers, share messages and progress messages. The text users see must not change. `resolveStringRes` callers stay as they are.

In this planning-history detail fragment, most user-facing strings resolve through `TextFormatter.getString3` with a `StringResources` id. The title for a REQUEST_ADVICE snapshot uses it ("you asked"). So does the advisor-notes title, shown only when `planningHistory.message.notes` is non-empty. The attachments header, the disclaimer footer button label and the disclaimer body use it too; the body is formatted with `Locale.US` and the sponsor name from `BrandingHelper`. The advice-response fallback caption uses it, and so does the "uploading file" progress dialog shown before `MilestoneManager.uploadDocument`. Nothing is functionally broken. The problem is the name: `getString3` says nothing about what it returns, and the same name appears in many other classes.

The work is a rename at the call sites. Each `getString3(id)` becomes `getString(id)` with the same argument, in the same position, for the same use. The surrounding logic keeps its behavior: the snapshot-type branch, the padding, `TextStyles` calls, the tablet-vs-phone choice between `TextViewActivityDialog` and `TextViewActivity`, and the `Locale.US` formatting. The disclaimer intent already takes its title from `TextFormatter.resolveStringRes(StringResources.disclaimer)`, a separate method, and I leave it alone. The task is only about the oddly named accessor, and merging it with `resolveStringRes` would be a different change with its own semantics to check.

I could keep `getString3` as a deprecated alias and migrate gradually. That would leave two names for one operation. Since I can update every caller now, doing them all at once is cleaner. The same swap happens in `ContactReferralFragment`, `ReferralManager`, `AccountManagerFragment` and `GaldeRaProjectionFragment`, with both `R.string` and `StringResourceIds` ids, plus other files. In `AccountManagerFragment` the net-worth title uses `getString` when history exists and `resolveStringRes` otherwise, and that split stays. I still need to confirm how `TextFormatter` itself exposes `getString`. If a `getString` overload already exists with different behavior or a different parameter type, the rename could silently bind to the wrong overload, so I'll check its signature and return type. That matters most where the result goes into `String.format` or a Java `String` local, such as `noFundingType` and `shareMessage`.

Edge cases: the formatted strings depend on the resolved text keeping its `%s` placeholders. That holds for the disclaimer's sponsor-name slot, the referral URL and subject name, and the projection status formats. The method swap must not change which resource variant gets picked, for example branding or theme overrides, or the output drifts. In Kotlin, the result is assigned to `TextView.text` and passed to `PWFooterButtonData` and `DialogHelper.showProgressDialog`. Nullability of the new method's return type should match the old one, so these still compile without `!!` or casts.

Beyond the files I'm editing, I need a project-wide search for any remaining `getString3` references. That includes tests, other modules, and any reflection or string-based lookups. Once nothing references it, the old method can be removed from `TextFormatter`, or kept briefly as deprecated if external modules depend on it.

A test should pin down that `TextFormatter.getString` returns the same text the old accessor returned for a representative id, including one with a format placeholder, so `String.format(Locale.US, ...)` still produces the expected sentence. A light UI check on this fragment should confirm the REQUEST_ADVICE title, the advisor-notes title (present only with notes), the attachments header and the disclaimer text still render the expected strings.